Response handling across the presenters checks the server's status code against bare numbers. The literal -1 means "server error, show the message", and in some places 0 means success. These magic numbers are repeated in every callback of the map data requests and many other presenters. This makes the meaning hard to read, and a change to the protocol's codes would mean hunting down every literal. The codes should be named in one shared place next to the response type, and every check should refer to them. Behaviour must not change: the same codes trigger the same view calls as today.

Each load in MapDataRequest has the same shape in its onSuccess callback. It first checks response.isSuccess() and hands the data to a view method such as showMapData123, showBrokerAreas or showMapStat, sometimes behind a null or size check. If that check fails, it compares response.getCode() == -1 and calls view.showError with the server message. Any other code does nothing. Because the -1 is a bare literal copied into each callback, the reader has to know the protocol to see that it means "server-reported error". Other presenters do the same thing with 0 for success.

The response wrapper, BaseData, is the natural place to name these values. I want a constant for the error code and one for the success code on that class, so every presenter that already receives a BaseData can refer to it without new imports beyond what it probably already has. I considered a helper method like isError() on the response, to pair with isSuccess(). But replacing the comparison with a named constant keeps each call site's logic exactly as it reads today and is easier to verify by eye. It also leaves the choice of isSuccess() versus an explicit code-0 check alone. A few presenters, such as UserInfoPresenter and BrokerListPresenterImpl, deliberately test code 0 instead of isSuccess(), and I don't want to merge those semantics here.

The branches where the value matters stay as they are. showMapData4 and showBrokerAreaBright still receive the response without a data check, and codes other than success and -1 still fall through silently. The only requirement is that the error constant equals -1 and the success constant equals 0. I need to confirm that isSuccess() is not itself defined differently from the new success constant. If it isn't defined in terms of the code, I leave it alone. Every file that compares getCode() against these literals should switch over in the same pass, not just this one. That includes the message, order, reservation, profile, level and space presenters and any others a search for getCode() turns up, so the codebase doesn't end up half-converted.

A test should pin down the constants' values (-1 and 0) on BaseData. For one representative callback, it should check that a -1 response calls showError with the message, that a success response reaches the corresponding show method, and that some other code triggers neither.